The order reminder's view model does not yet cover everything the reminder screen needs. The screen has to load the member's order status once, stop any polling in progress, and save the state the shopper leaves the reminder in, so that reopening the same order restores that state.

Right now the view model can poll through pollingJob, and renderOrder renders an order and its mode. The fragment and its click handlers, which expand, collapse and dismiss the reminder, need three more entry points. The first is a single fetch that calls repo.fetchTelriNexStatus in viewModelScope. On success it passes the result to renderOrder with false. On any Throwable it calls postExpandState with Dismiss, so the shopper never sees a broken reminder. The second is stopPolling, which cancels pollingJob and sets it to null, so calling it twice does no harm. The third is setStatus, which writes mode.value into RetailStorePrefs.telriNexReminderMode.

I keep the stored mode in RetailStorePrefs and not in view-model state, so it survives the screen being recreated. It still needs checking that renderOrder matches the stored mode against the same order and status. Tests should cover these cases: a failing fetch ends up dismissed, stopPolling leaves no active job, and the saved mode comes back for an unchanged order.